Shopping lists are moving to a local Room-backed store: each list's info and its products are cached together, and a refresh replaces every stored list. The function that maps a single list into a ShoppingListItemWithArticles for the flowable stream still expects the old ShoppingListWithProducts model. It needs to accept the cached list model so the stream keeps emitting each list correctly.

Today GetShoppingListFlowableFunction is a Kotlin function type from ShoppingListWithProducts to ShoppingListItemWithArticles. It hands each list to ShoppingListMapper.toItemWithArticles and returns exactly what the mapper produces. The caching layer now deals in ShoppingListWithProductsDataModel. The DAO's observeShoppingList and findShoppingList return that type, and the new ShoppingListDataSource reads and writes it. Because of that, the flowable the repository subscribes to no longer carries the old type.

I'm keeping the function as a thin one-to-one mapping and changing its input type to ShoppingListWithProductsDataModel. I'm also switching the call to the mapper's toShoppingListItemFromInfo, which probably builds the item from the list info plus its products. I'm not adding any logic here, because GetShoppingListProductsFunction gets the identical change and the two should stay in step. The KDoc reference also needs updating. A test should check that invoke returns the mapper's result unchanged for one list.